The assessment view model has drifted out of step with the exam code around it. Java-side code cannot reach its live data and timer fields directly. A picked upload file's path ends up in the wrong holder. The init and question-selection flows are empty, so nothing happens on start or when a question is chosen. Question states are built through old helpers and field names. A token read from the store never reaches the repository. The view model should work with the current repository, state factory and callers, so the exam, upload and timer screens run end to end.

Today AsmViewModel keeps its state in plain Kotlin properties: stateLiveData, messageLiveData, elapsedLiveData and the rest. A Java caller sees these only through getters. Some holders are private, like countdown, pathNum and pilganNum. The two flows come from toUiState over examRepository.dallanexFlow and resultFlow. initFlow and selectQuestionFlow have empty bodies, so the init coroutine and question selection do nothing. When a file is chosen for upload, its path goes into pathLiveData, not uploadPathLiveData, so anything watching the upload holder never sees it. That is the clearest bug here.

The surrounding code has moved on. ExamViewModel on the Java side now exposes fields and plain-named wrappers such as isExamDone, otherForm and applyPrepare for Kotlin callers. SubmitAnswerCoroutine reads examRepository.getSessionState() and getStepState() directly. The new ExamStateFactory builds PilganState and EssayState with session and KD-session ids, not a showNumber. So this view model has to match.

I'll mark the shared holders and timer fields @JvmField so Java helpers can touch them as fields. I'll also make the renamed counters public: currentEssayNum, currentPilganNum, stepIndex and currentSession. The alternative the code suggests is to keep getters and add Java-friendly accessors one by one. That would multiply boilerplate for every holder.

The flows become examFlow and statusFlow, taken straight from the repository's session and step state. The holders' types change to what their readers expect now: uploadPathLiveData carries a String, loadingLiveData a String, pathLiveData an ExamState?, and errorLiveData a PlaybackState. That last one is aliased as playbackState, because the audio player's observer reads that same object. The aliases timeLiveData and timeText must stay the same instance as elapsedLiveData, not copies.

Question states will come from ExamStateFactory.createPilgan and createEssay, imported under the old names so call sites stay put. The showNumber value that used to go to the showNumber field now goes to examSessionId on the multiple-choice state and kdSessionId on the essay state. AsmQuestion is read through its step and userAnswer properties. prepareQuestions is now called with currentDallanex.type and the repository's current step state value. It no longer uses showNumber. I need to make sure that value is set by the time those calls run.

setupExamFlow switches to prepareAsm, which takes the dallanex, its id and the current form. The upload setter writes to uploadPathLiveData. logMessage becomes an override of the base class. A small token handler passes a non-null stored token to the repository and ignores null, so a missing token never clears one already set. initFlow runs SaveImageToGallery, and selectQuestionFlow builds a SelectQuestion for the position. Whether creating SelectQuestion alone is enough to do the work still needs a look. I still need to check every caller of the renamed members, including the Java helpers, and the other files that read the old showNumber or dallanexType.

Tests should pin down the following. A chosen file's path appears on uploadPathLiveData, not pathLiveData. timeLiveData, timeText and elapsedLiveData are one object, and so are playbackState and errorLiveData. setupExam sizes examList from currentPilganNum or currentEssayNum, depending on the form. The built states carry the given showNumber in the right session field. A null token leaves the repository's token unchanged.